The plugin setup code identifies plugin types by bare integers (1, 2, 3, 4, 5). Each one has a trailing comment naming the PlugInManager type it is meant to be. Readers have to trust that comment, and nothing would catch a mismatch or a typo. The prefix-list handling also makes a needless copy of the package prefix string before looking it up and inserting it. I want the type codes to read as the named PlugInManager types directly, and the copy dropped. Registration, removal and prefix-list behaviour must stay exactly as they are.

Right now the registration loop sets plugtype with literals: 1 for Demultiplexer, 4 for Renderer, 5 for Multiplexer, 3 for Effect and 2 for Codec. Each literal carries a comment like "// PlugInManager.CODEC". The two setup paths disable old or new codec plugins the same way. They call PlugInManager.removePlugIn with a class name and a literal 2 or 5, each also commented. Only the comments link the numbers to their meaning. If someone mistypes a number or copies the wrong line, the code still compiles and quietly registers or removes under the wrong category.

PlugInManager already exposes the constants those comments name: DEMULTIPLEXER, CODEC, EFFECT, RENDERER and MULTIPLEXER. So I'll reference them directly and drop the comments, since the code then says what they said. I'm not introducing a local enum or my own constants. The manager's constants are what removePlugIn and the registration call interpret, so using them ties the code to the API rather than to a copy of its values. The comments claim the literals equal these constants. I'm relying on that claim, and it would be worth a quick check against PlugInManager's declarations. If any comment were wrong, this change would alter behaviour rather than preserve it.

The instanceof chain keeps its order: Demultiplexer, Renderer, Multiplexer, Effect, Codec. That order matters because a plugin implementing several interfaces takes the first match, as the comment above it explains. Effect is tested before Codec on purpose, so an effect is not classified as a plain codec. I'm only replacing the values assigned, not the conditions, so that precedence is untouched. The supportedInput and supportedOutput assignments also stay the same. Where a multiplexer's or effect's output formats are fetched, they are still requested with null.

The second cleanup is in both prefix-list sections. Each builds `new String(packPrefix)` only to pass it to list.indexOf, and in the install section also to list.add. indexOf compares with equals, so looking up packPrefix itself finds the same position. Adding packPrefix instead of a fresh copy puts an equal string in the list, and that is what gets handed back through setProtocolPrefixList and persisted. The branching stays as it is. In the install path, pos > 0 moves the prefix to the front, pos == -1 prepends it, and pos == 0 leaves the list alone. In the uninstall path, pos >= 0 removes the entry and other entries keep their order. An absent prefix still leaves the list unchanged before it is saved.

Nothing else in the file needs changing. The commit() calls sit where they did. In the install path, the removals are still committed before any plugin is added, so they survive an AddPlugIn failure. The constants are static fields on a class the file already uses, so no new import is needed.

A test should pin down behaviour equivalence. For each plugin kind, including one implementing several interfaces, the registered type should be the matching PlugInManager constant. After install, the listed old codecs and RTPSyncBufferMux should be absent from the CODEC and MULTIPLEXER lists. The protocol prefix list should hold packPrefix exactly once, at index 0, for starting positions of 0, greater than 0, and absent. After uninstall, the prefix should be gone and the remaining entries should keep their relative order.